The Android application class still talks to the engine and platform pieces in an old, Java-flavoured way. It uses setter calls for haptics and StateKit diagnostics, and parameter names like `imageDirectory`, `mainDispatcher` and `store` that no longer match the shared APIs it builds against. Startup wiring needs to line up with the current, more idiomatic Kotlin surface so the app compiles again. Startup behaviour must stay exactly as it is: same paths, dispatchers, preferences, and key lookups.

At startup the app builds the environment through `AppEnvironment.live` using named arguments. It passes the database path, an `imageDirectory` pointing at the hidden "attachments" folder, the keystore secret store, preferences backed by `SharedPreferencesKeyValueStore`, and `mainDispatcher` and `backgroundDispatcher` set to `Dispatchers.Main` and `Dispatchers.IO`. It then builds `AppProviderSettingsDataSource` from `store`, `maskedDefaultApiKeyProvider` and `deepSeekOverrideSavedProvider`. Separately it calls `Haptics.setEnabled` and the `setJournalCapacity` and `setOnInvalid` functions on `StateKitDiagnostics`. The shared code is moving toward Kotlin idioms, with extension calls such as `raw.trimSwift()` and `keys.enabledKey()` and clearer names such as `allowAuthFallback`. These call sites probably now refer to names and setters that no longer exist.

I keep named arguments rather than switching to positional ones. The names make the wiring readable and protect against silent swaps between `Dispatchers.Main` and `Dispatchers.IO`. So I rename `imageDirectory` to `attachmentsDirectory`, which matches the folder it points at. The dispatchers become `main` and `io`. The settings source takes `providers`, `maskedDeepSeekKey` and `deepSeekKeyPresent`, which say what each lambda actually returns. Haptics and diagnostics become plain property assignments. I should confirm that the new property forms in `Haptics` and `StateKitDiagnostics` still run the side effects the old setters did.

Nothing about behaviour should move. The journal capacity stays 0, and invalid-state messages still go to `Log.e` under `TAG`. The two lambdas still read `chat.maskedKey` and `env.hasDeepSeekKey` on each call, so later key changes are still seen. A test should check that startup reaches `Startup.Ready`, that haptics reflects the stored preference, and that the settings source sees a key change made after construction.